The homework student-verification screen uses calls the rest of the project does not recognise: a one-letter method on the list adapter, a one-letter method on the Gson instance, an adapter registration called `F`, and a presenter method for adding the link that is named differently from what the presenter offers. The screen should use the standard adapter, Gson and registration calls and the presenter's real add-link method, so it builds and behaves like the other screens.

Right now this activity refreshes its list through `adapter.j()` in two places: after replacing `items` with `checkAccountList`, and in the `VirtualStudentAdapter` click callback after `setSelectedStudent`. It serialises the request object with `GsonHelper.getGson().r(it)`, registers the student binder via `F(...)` on the `MultiTypeAdapter`, and submits with `presenter.addLanviVikToServiceHomeWork(param)`. These names are unclear and do not match the standard APIs. I'm switching to `notifyDataSetChanged()`, `toJson`, `register`, and the presenter's `addLanviVik`. That presenter method is probably the right one because the add-link flow is shared, but I still need to look at `VelbeRexPresenter` to confirm it exists and takes the same JSON string. I'm not adding a wrapper that keeps the old presenter name alive.

Alongside this, the add-link-now screen's view callbacks are being renamed to the `OtpCreateAccountView` names (`onRequestError`, `onExceptionError`, `onGetOtpFailed`, `onGetOtpSuccess`), with `AddLinkNowView` kept as an alias. This screen's logic stays the same: the refresh only runs when the list is non-empty, and `parentPhonenumber` is still taken from the selected student. A test should check that selecting a student refreshes the list, and that the request passed to `addLanviVik` is JSON carrying studentID, userName and dateOfBirth.